On Fire TV, the joystick axis events for every controller come through with the same plain stick indices 0, 1 and 2, whichever player moved them. Button events already carry the controller's player mask, but stick and trigger movement does not. As a result, games cannot tell which player's sticks or triggers moved. Axis events should identify the controller the same way button events do.

In the Fire TV controller handler, the d-pad button calls already pass pMask OR'd with a button index to onJoystickButton. The three onJoystickAxisMoved calls, however, pass bare 0, 1 and 2. Those indices cover the left stick (AXIS_X/AXIS_Y), the right stick (AXIS_Z/AXIS_RZ) and the triggers (AXIS_BRAKE/AXIS_GAS). Because the mask is left out, input from every controller lands on the same three ids, and the listener has no way to separate players.

The fix is to OR pMask into each axis index, matching the button convention, and keep the low bits as the axis number. SCALE_JOYSTICK and the axis pairing stay untouched. I still need to check how the listener decodes the combined id. My guess is that it masks the low bits the same way it does for buttons; if instead it assumes a small raw index, it would need to change too. A test should feed motion from two controllers and check that each axis event carries its own player's mask plus the right axis number.